On Android 6 and later, if the app lacks permission to read the phone's state, the dialer screen opens half-built. Its lists, key handling and animations are never set up, and a number passed in with a dial intent never appears. The dialer should work fully without that permission, because it is not needed to dial. Two smaller faults sit in the same screen. A call-log query that comes back empty leaves its cursor open. Typing while a search is still being shown can change the list on screen from a background thread.

In onCreate, on API 23 and up, the code gets the TelecomManager and then returns early when READ_PHONE_STATE is not granted. That return skips everything after it: building callLogs, the adapters, listeners and animations, and handling the incoming intent. The permission is only used for getCallCapablePhoneAccounts. So I check for the permission and call that method only when it is granted, and let onCreate carry on either way. I don't want to ask for the permission at this point. Dialing doesn't need it, and a prompt would block the screen for nothing. A test should start the activity with the permission denied and an ACTION_DIAL intent for tel:%2B201001234567, then check that digitsText shows +201001234567.

In onQueryComplete, the branch that clears callLogs and notifies the adapter never closes the cursor. I close it there with a null check. A cursor that has data has to stay open until the adapter is done with it, so it is closed at that later point and not here. I still need to make sure that later close really happens on every path.

DialerFilter's performFiltering runs on a worker thread and calls clear() on the shared combinedResults. publishResults, on the main thread, may still be handing that same list to the adapter. So a new filter pass can empty the list the screen is showing. I give each pass a fresh ArrayList, so a published list is never changed again. The filter already tests combinedResults for null before filling it, so the existing flow stays the same. Putting a lock around the list is the other option, but it would make the main thread wait on the filter, and a new list per pass is cheap.